The speed-change job bean does not describe its output properly. Whether an output counts as video, and so gets type 9 instead of 10, currently hangs on a "reversed" setting rather than on whether the user is saving a video. Its title shows the tempo number and its display name shows a duration. Volume is a whole number, not a gain, and the bean carries no codec, rotation, bitrate, sample-rate, channel or output-duration details. I want the speed job to report video versus audio correctly, keep the source container, and carry the stream details the encoder and output list need.

Right now SpeedBean keeps its own name, sourcePath and outputPath, trims with trimStart and trimEnd, and stores volume as an int. getFormatCode returns 9 when reversed is set and 10 otherwise, and isVideo returns the same reversed field. So a plain video speed job that isn't reversed reports itself as audio. A reversed audio job would report itself as video. getTitle returns the tempo as text, and getDisplayName returns the base class duration run through FileUtils.formatDuration. Neither is a sensible label for an output.

The cause is that one boolean is doing two unrelated jobs. Reversal is a processing option. Video versus audio is a property of the output. I'm replacing reversed with a video field set through setSaveAsVideo. getType returns 9 or 10 from it and isVideo returns the same field, so the type code and the video flag can't drift apart. I'm not keeping reversed next to it. Nothing in this bean uses it for anything except that wrong mapping, so keeping it would only invite the same confusion. The class comment will say plainly that type 9 means video and type 10 means audio.

The identity fields probably belong in the base class. The cutter and format beans are shedding their own sourcePath, title and outputPath in the same way, so I'm dropping name, sourcePath and outputPath here, along with the getTitle and getDisplayName overrides. I'll rely on what BaseMediaBean provides and still need to confirm the base versions give sensible labels. The output container should match the source, so getOutputFormat returns the extension of getInputPath through FileUtils.getExtension. I still need to check what FileUtils.getExtension does with a null or extensionless input path.

Volume becomes a float gain defaulting to 1.0f, so an unset bean leaves the level unchanged. I'm renaming trimStart and trimEnd to startTime and endTime to match the cutter bean. I'm also adding the encoder and stream details from the media info: audio and video codec, rotation, video and audio bitrate in b/s (0 meaning unknown for video), sample rate and channel count. Beyond those, the bean gets getOutputDuration as an override, the edited and editAgain flags for re-editing, a sizeText string for lists, and describeContents returning 0.

Every new field has to go into the Parcel constructor, writeToParcel and the copy constructor in exactly the same order. Volume switches from readInt and writeInt to readFloat and writeFloat, and outputDuration travels as a long. The Parcel layout changes, so anything written with the old layout won't read back. That is probably fine as long as these parcels only pass between components at runtime, but I'll check that none are stored. Callers also need updating: setReversed, setTrimStart, setTrimEnd, setSourcePath, setName, setOutputPath, getFormatCode and the int setVolume all disappear. Any caller that set reversed to mean "is video" should switch to setSaveAsVideo, and a real reversal option, if one is wanted, has to live elsewhere.

A test should round-trip a fully populated bean through a Parcel and compare every field, including a non-integer volume and a large outputDuration. The copy constructor needs the same check. It should also confirm that getType returns 9 and isVideo returns true after setSaveAsVideo(true), that it returns 10 and false after setSaveAsVideo(false), and that the default volume is 1.0f. Finally, getOutputFormat should return the input path's extension.